Several names in the asset loader no longer describe what they hold, which makes the font code hard to follow. The highlight font's shadow color is called "maroon" but is a blue-green. The agency font's shadow color is also called "maroon" and is a grey-blue. The per-language glyph string is named as if it were for icon drawing. The small prison sign region uses snake_case while every other region is camelCase. Please give these honest names, keeping every color value, font size and region lookup exactly as it is, so nothing on screen changes.

The asset class loads its atlas regions into public static fields. Almost all of them are camelCase, like prisonCard, halo and hurricane. The one exception is prison_sign_small, which takes its name from the atlas key rather than the Java convention. The atlas key "prison_sign_small" is data and has to stay as it is. Only the field name should change, and I'll rename it to prisonSignSmall. Because the field is public, every reader has to follow. Board draws it over marked slots, and I'll need to search the project for any other references.

The font loaders are where the names really mislead. loadHighlightFont builds a color of 22/255, 109/255, 146/255 and calls it colorMaroon, even though that is plainly a teal or turquoise. The other loader already has a colorTurquoise at 14/255, 109/255, 146/255, which is probably loadMenuAtlas. Next to it sits a second colorMaroon at 48/255, 95/255, 107/255, a muted grey-blue. I'll rename the highlight color to colorTurquoise and the agency shadow color to colorSlate. The existing comment in loadHighlightFont warns that its color has different components from the loadMenuAtlas one "despite the shared name". After the rename that remark is still true, because the shared name becomes colorTurquoise, with 22 against 14 in the red channel. So the comment only needs the identifier updated, not its meaning. I considered folding the two turquoises into one constant, but their values differ. Merging them would shift a rendered color, and this task must not change anything visible.

Inside each screen-height branch of that loader, the string returned by TextFormatter.characterSet(GameSettings.language) is stored in a local called iconDrawingString. It has nothing to do with icons. It is the glyph set for fontAgency in the current language, and the comment above the branches says so. Renaming it to characters in all four branches (480, 720, 1080 and the fallback) makes each call read naturally. The sizes (20, 30, 45, 30) and the shadow offsets of 2, 2 stay untouched.

This is part of a wider naming cleanup, and other files move with it. Some GameSettings fields get names that match their use, such as cameraZoom, which is really the width-to-height ratio, and debugMode, which really means a saved game was loaded. I'll keep this file's part strictly mechanical: only local and field identifiers change. Every literal stays the same, including the highlight character string shared by the four branches, the font file names and the color components. Locals can't leak, so the color and string renames are purely internal. The prisonSignSmall field is the only public symbol here whose name changes, so it is the one that needs a project-wide search, possibly including any reflective or string-based lookups.

The edge cases are few. The fallback branches must still match the 720 values, as their comments promise, and a careless edit could swap the 2, 2 offsets or a size. I'll check each branch after the rename. The dispose-then-replace logic for fontAvenirHighlight is left alone.

For testing, compiling the whole project proves every reference to the old field name is gone. The existing headless menu tests should keep passing unchanged, apart from their move to the renamed settings field. A useful extra check is that, after loading the game atlas, prisonSignSmall is non-null, which pins down that the atlas key wasn't renamed along with the field. If practical, a check that fontAvenirHighlight's shadow color still equals 22, 109, 146 would catch an accidental swap of the two color values.